On the main screen, swiping between pages leaves the wrong tab highlighted in the bottom bar. The radio buttons only drive the pager; a swipe does not update them. The checked tab should always match the visible page, so the bar never shows a stale or misleading selection.

BusplayActivity listens to the RadioGroup and moves the CustomViewPager when a tab is checked. Nothing listens the other way, so a swipe changes getCurrentItem but leaves the old RadioButton checked. I'll set an onPageSelected listener on the pager that checks the RadioButton at the same index among control's children. This relies on the tab order matching the page order: home, route, more. Checking a button fires the RadioGroup listener, which sets the pager to the page it is already on, so that should not loop. I still need to confirm that the existing handler does nothing worse than a redundant setCurrentItem.

In StartTest I'll pin the new behaviour. From page 0, a fake drag of minus half the pager width should land on item 1 and check ab_rb_route. Then clicking ab_rb_home should return to item 0, and ab_rb_more should still give item 2. The test keeps a single pager reference instead of looking the view up each time.